When a simple moving average is added from the Indicators menu on a regular price chart, its line is painted underneath the candles. Wherever the average runs through the bars, the candle bodies hide it, so the indicator is hard or impossible to follow exactly where it matters most. Indicator lines should sit on top of the price bars, so that an average added to a chart stays visible along its whole length. There should also be an automated check that opens a chart, adds the average, and confirms that it is drawn after the candles.

In HmdsChartData the price plot gets its range axis, a candle renderer from barRenderer, crosshair settings and then the main OHLC dataset. Indicators such as the simple moving average are probably added as further datasets with their own renderers, at index 1 and above. The plot never sets a dataset rendering order, so JFreeChart's XYPlot keeps its default, which I believe is REVERSE: higher-index datasets paint first and dataset 0 paints last. That puts the candles on top of every indicator line.

The direct fix is one call, plot.setDatasetRenderingOrder(DatasetRenderingOrder.FORWARD), next to where the renderer is set. Dataset 0 then paints first and the indicators follow in index order. I could instead move the candles to a high index or shuffle indices whenever an indicator is added. That would mean touching every place that assumes the price series is dataset 0, such as setDataset and the axis model, and it would be fragile. The rendering order is exactly the setting for this. A side effect is that several indicators now stack in the order they were added, which seems natural. I still need to check whether any code sets the order elsewhere, or relies on the candles covering something deliberately, for example volume or shaded bands.

The test needs to observe paint order without inspecting pixels. The chart panel's EntityCollection fills up in drawing order, and each XYItemEntity carries its dataset. The test looks up contract 1002 (an XYZ contract) through the contract cache and opens a REGULAR chart. It waits on the event thread until the data source is loaded and the HmdsChartPanel exists. Then it finds the enabled "Simple_Moving_Avg" item in the Indicators menu. The menu has to be briefly selected first, because opening it is what enables the applicable indicators.

After clicking the item, the test polls the entities. It records the index of the last entity from an OHLCDataset and the first entity whose series key starts with "SMA". It copies the entity list before iterating, because repaints can change it. It asserts that the last candle comes before the first SMA point, so the whole line is drawn over the candles and not interleaved with them. The polling also covers the delay before the indicator has been computed and painted.